DialogsContentActivity still extends a custom CompatActivity, imports ScreenClickListener from the old dialogviews package, and sets the theme through CompatDelegate.setup(). It should use the standard AndroidX base activity and force light mode explicitly, in line with the other screens being moved over.

Right now DialogsContentActivity subclasses CompatActivity from the ui package. In onCreate, after super.onCreate and before the content view is set, it calls CompatDelegate.setup(). From the name, that call probably sets up night mode, but its exact effect is unclear. The activity also pulls ScreenClickListener from dialogviews. Other screens are already moving to AppCompatActivity, such as TestWordActivity and the new TestImagesActivity. So I'll make this one extend AppCompatActivity too and take ScreenClickListener from app.listeners.

In place of the opaque setup() call I'll call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) at the same point. That matches AdamAsmacaFragment, which already passes MODE_NIGHT_NO to its night-mode helper. I still need to check whether CompatDelegate.setup() did anything beyond night mode. I also need to check that app.listeners.ScreenClickListener has the same constructor and behaviour as the dialogviews version. supportActionBar?.hide() should keep working, since AppCompatActivity provides it. A test should confirm the activity launches in light mode with no action bar and that screen clicks still work.